The abstract methods in ConnectionBridge refer to connection-internal types by unclear names (nKAlA, rNfxH, TdvXn) under okhttp3.internal.connection. This makes the bridge hard to read. It also probably keeps it from matching the real connection, stream-allocation and route-database classes that implementations use. The method signatures should name those real types, so that the bridge compiles cleanly against them and stays understandable to maintainers.

ConnectionBridge declares findConnection, deduplicate, put, routeDatabase and isEvictable with parameter and return types named okhttp3.internal.connection.nKAlA, rNfxH and TdvXn. From how they are used, nKAlA is the connection being found, stored or evicted. rNfxH is the stream allocation passed in, and TdvXn is what routeDatabase returns. I'm swapping each for the descriptive type: RealConnection, StreamAllocation and RouteDatabase. This is a rename only. Method names, parameter order and the other members (equalsNonHost, codeOf, apply, the static instance field) stay as they are.

I'm keeping the fully qualified names rather than adding imports, so the file's import block doesn't change and the edit stays local. The thing to check is that RealConnection, StreamAllocation and RouteDatabase really exist in that package with compatible shapes. The subclass that sets instance, probably in OkHttpClient, and every caller will need to agree with these signatures. Those still need a look. Beyond that, no behaviour test is needed: a successful compile of the bridge and its implementor, plus the existing connection-pool tests passing, pins it down.